Every presenter observer sends a "0004" response code to a view callback called onDetach2. The name says nothing about what happened. Readers take it for a lifecycle hook and not the expired-session signal it is. The callback should have a name that states its meaning, used the same way across all observers.

Right now NextNodeObserver checks the response code. "0" builds a GetNextNodeDataInfoResult and calls showNextNodeData. "0004", matched ignoring case, calls getView().onDetach2(). Any other code shows resp.getDesc(). Nothing happens when getView() is null. The same "0004" branch exists in many observers, such as the finance, order-list, search and submit observers. They all call onDetach2. A name like that hides the intent, and "Detach" suggests something to do with view lifecycle. One comment even confuses it with getView() returning null. I'll rename it onTokenExpired to match how it's really used. This is a pure rename. I'm not adding a second method beside the old one, so the branching stays as it is.

The view interface that declares the callback needs updating, and so does every implementation, probably activities and fragments that redirect to login. Comments that mention onDetach2 need the new name too. Some observers compare "0004" with equals and some with equalsIgnoreCase. That stays as it is. A test should check that a "0004" response calls onTokenExpired and nothing else, and that "0" and other codes still reach their own callbacks.